The city-screen helper classes have names that say nothing true about their job. The class that stores city settings in preferences, such as the selected city, is called SettingsFragment although it is no fragment. The names should match what the classes do, so callers are not misled.

Today CitySelectPresenterImpl, once a city is picked and the click is tracked, copies its context into a local and calls SettingsFragment.saveString with that context, a looked-up key and the city's id. It then adds the city to CityRepository and finishes the view. SettingsFragment is really a final, static-only holder that writes to the "cities" preferences file. Its name suggests an Android UI fragment, which confuses anyone reading the call site. The same problem shows up in WeatherCodeUtil, which only holds a status bar colour, and in SettingsFragmentFactory, whose create method sets up the status bar.

I am renaming the preferences class and not touching its behaviour, because the methods and the file name stay the same. Here the job is to switch the import and the call to the new name. The pointless local Context goes away, and context is passed directly. The other renamed classes probably have callers elsewhere that need the same treatment, and I still need to look for them. A test should check that choosing a city still saves its id under the same key, adds the city to the repository and finishes the view.